Image actors across the UI screens get their alignment from a bare magic number, 1, passed to setAlign. A reader cannot tell that this means "centered". I want every such call to use libGDX's named alignment constant so that intent is obvious and the code is easier to maintain. Rendering should stay exactly the same.

Right now the loading screen's background image calls setAlign(1) right after setScaling(Scaling.none). In libGDX, 1 is the value of Align.center, so the behavior is already "center". The problem is only readability: a literal 1 doesn't say whether it means center, left, or something else. The same literal appears on nearly every Image in the menu, link, pause and help screens. Switching to Align.center, and importing com.badlogic.gdx.utils.Align in each file, gives identical compiled behavior with clear intent. I'm not introducing a project-level constant or helper because the framework already supplies the name.

The edge case is making sure I don't accidentally change a value. Every call I touch passes 1, so Align.center is the exact equivalent. Any call with a different literal would need its own matching constant, and I need to check the remaining files for those.

There's no behavior to test beyond confirming that the build compiles and that the screens look unchanged. A quick visual check of the loading and pause screens should be enough.